Events are posted through an unclear static accessor, `k.a.a.c_2.c().g(...)`, which hides the fact that it is the app's event bus. Code that marks a finished download and announces it, here and in other files, should post through the standard greenrobot EventBus API. That makes the intent readable and keeps subscribers working the same way.

In DownloadHistory, once a tracked file is found, the code sets the history entry's download state to 2 and saves it through HistoryManager. It then drops the task URL from the static map and announces the change by calling `k.a.a.c_2.c().g(new UnusedEventSix())`. The `c()` call probably returns the default bus instance and `g` probably posts to it. The names say none of this, so a reader cannot tell which bus the event reaches or whether subscribers will get it.

I will import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, which keeps the same event object and the same point in the flow. The same swap goes across HistoryAdapter, PostEventTask, the native-ad listeners, PageCallback, FloatingClickListener and ShareJumpActivity. Senders and receivers then all use the default bus, and nothing is split between two instances. I still need to check that subscribers register on `EventBus.getDefault()`. A test should confirm that a registered subscriber gets UnusedEventSix once the state becomes 2.